Every Robolectric test class that talks to the fake server creates it in its own @Before method and closes it in its own @After method. The same boilerplate is copied across many classes. I want the server's lifecycle handled in one place, so a new test class cannot forget to close it.

Right now AccountScreensTest keeps a non-final TestServer field. It creates the server in setUp and calls server.close() in tearDown, and its sibling classes repeat the same pair. Some of those classes, such as DrawerTest, HomeTest and LotteryResultsTest, have setUp methods that do real work as well. The start/stop logic belongs to the server itself, so I'll have TestServer act as a JUnit rule and declare it as a public final field annotated @Rule.

That needs a change to TestServer: it must implement TestRule or extend ExternalResource. Its startup moves out of the constructor, which currently throws a checked exception, into before(), and close moves into after(). Only then can the field initializer build it without checked exceptions. Once that is done, AccountScreensTest drops its setUp and tearDown along with the After and Before imports.

Ordering matters here. Rules wrap @Before, so the server is up before any remaining setUp runs, which keeps calls like TestServer.info valid. The existing tests should keep passing unchanged, and the server should still close when a test fails.